Video caching misbehaves in several ways. A resumed multi-part movie can end up stored as one part file instead of its full list of parts, and may finish below 100%. An HLS playlist that cannot be parsed, or whose local copy cannot be written, can still be marked as finished. Nested playlists with relative paths are followed only for one source, and playlists with https links or blank lines are handled badly. After a delete or a failed MP4 download, the queue can stay stuck. Failed downloads should stay paused, and finished ones should be complete and playable offline.

In `run`, the m3u8 branch calls `createLocalM3u8File` and ignores its boolean result. The comment at the end of that method even says the false return is not checked. When the local playlist cannot be written, the task keeps going and can reach status 4 with no local playlist to play. The parser that collects segment URLs also swallows its own exceptions. It prints the stack trace and returns whatever list it has built so far, so a broken playlist is treated as an empty or partial one. I want both failures to reach the existing IOException handling in `run`, which probably marks the task paused and broadcasts the failure. To do that I check the return value and throw an IOException when it is false, and I rethrow in the parser's catch blocks.

Segment selection is too loose and too narrow at once. A line counts as a segment only if it contains "ts", "mp4", "flv" or "f4v", and any line with "ts" in it matches. Nested playlists with relative paths are resolved only when `sourcename` is "m1905". Otherwise `nextUrl` stays null and `openStream` fails. Only "http://" is treated as absolute, so https links break. I will treat any non-comment, non-blank line without "m3u8" as a segment. Nested relative paths will be resolved against `baseUrl` for every source, and "http" will be accepted as the absolute prefix. Blank lines must be skipped in the nested reader. In `createLocalM3u8File` they must be copied through like comments, otherwise they consume a segment index and the local playlist drifts out of step with the downloaded files.

The multi-part MP4 path has its own bugs. If a part URL fails to parse, the catch swallows the error and a later line dereferences a null `netUrl`. Rethrowing sends it to the MalformedURLException handler instead. The progress update and the pause handlers all call `setLocalUrl(filePath)`, which replaces the accumulated list in `localMp4UrlSB` with a single part's path. After a pause, the stored local URL is then just one file. I will drop those calls and let only the end-of-part code store the accumulated string. Each part's stream and output also need closing before the next part opens. `mkdir` becomes `mkdirs` so a missing parent directory does not stop the download.

On completion, both MP4 paths set 100 and then immediately overwrite it with `percent`. That value is the last computed percentage and may fall short of 100, so I remove the second call. In `downloadFileForMp4`, the RandomAccessFile is never assigned to `mOutput`, so the existing null-checked cleanup probably never closes it. I will change `mOutput` to RandomAccessFile and assign it.

In the segment-download method, `catch (Exception e)` hides IO failures, so a dropped segment looks like a success. Narrowing it to ArithmeticException keeps the one case it seems meant for, and lets IO errors propagate. `DownloadService.isThreadRunning` is not cleared on the delete branch or when `downloadFileForMp4` throws. The service probably uses that flag to start the next task, so I clear it in both places.

Tests should cover two scenarios. The first is a resumed m3u8 task whose earlier local copy is gone. It should be fetched anew and stored done, with a local playlist listing three segment files of 376000 bytes each. After that, a new download whose local playlist cannot be written should trigger the IO_EXCEPTION broadcast and stay at status 2, leaving just the one cached entry. The second is a paused multi-part movie resumed from its stored part. It should end at 100%, with its local URL listing every part.